The system time-zone association provider cannot be used on current JVMs. It keeps the default zone as a SimpleTimeZone. On a JVM whose TimeZone.getDefault() returns some other TimeZone subclass, building the provider throws ClassCastException. Clients enumerating Solaris_SystemTimeZone then get no association between the computer system and its time zone.

The provider should work with whatever zone the JVM reports. It should return one association whose Setting reference names the object manager's zone ID, without failing at construction.

The provider sets a field to (SimpleTimeZone) TimeZone.getDefault() when it is built. Its own comment admits this needs getDefault to return a SimpleTimeZone, or construction fails with ClassCastException. Nothing in the class uses anything specific to SimpleTimeZone; the only call on tz I can find is getID(), which lives on TimeZone. So the narrow fix is to type the field as TimeZone, drop the cast, and drop the SimpleTimeZone import. I keep the capture-once behaviour and the comment about later default-zone changes not being seen, minus the sentence about the cast. I don't switch to reading the default on each call, because that would change behaviour beyond the bug.

While here, I look at both enumeration paths. After the first try/catch, each repeats compSysPath.addKey("SystemCreationClassName", ...) and a guarded timeZonePath.addKey("StandardName", tz.getID()). That second add has its own catch, which throws the misleading "enumInstance of SystemTimeZone Failed" message. I expect the earlier try block already sets these keys, so the repeats are redundant. I need to confirm that before deleting them, so the reference still carries StandardName alongside CreationClassName, which is still added afterwards.

The sibling Solaris_TimeZone provider is probably being reworked along the same lines, with its daylight-rule fields. The test should log in through the object manager and check two things: that enumerating Solaris_SystemTimeZone succeeds, and that the Setting reference contains TimeZone.getDefault().getID(). That pins both the constructor no longer throwing and the StandardName key still being present.